Range CFIs, the kind with two comma-separated offsets such as "#epubcfi(/6/2!/4/4[p1],/1:0,/1:12)", do not reliably resolve to the text between their offsets. A range that spans several text nodes in a paragraph with inline markup is also in doubt. Separately, a CFI whose spine step carries a bracketed itemref id, for example "/6/2[r1]!/4/4[p1]", does not round-trip in a package that uses an "opf:" namespace prefix. Both should work: resolving such CFIs should return the right element and text without errors, and createEpubCFI's output should resolve back to the element it came from.

Several things in EpubCFIProcessor break on range CFIs. CFIDocumentPathExtractor matches steps with the greedy pattern "(/(\\d)+(\\[.*\\])?)+", so in "/6/2[r1]!/4/4[p1]" the bracket group runs on to the last "]" and swallows the "!" and the content path. Making the bracket match reluctant keeps each id to its own step. In the text-range handling, the code reads the first offset with textRange1.indexOf(','). For the end marker of a range there is no following comma, so that returns -1 and the substring that follows fails. It should fall back to the end of the string. The caller also passes endTextNodeRange straight into a second findTextRangeMarker call even when it came back null, so I'll guard that.

The excerpt builder has the same weakness. leftOverChars is numberOfDesiredChars minus (sbStringLength + 2), which goes negative when the selected text is long. Trimming postString with substring(0, lastIndexOf(' ')) throws whenever there is no space. Clamping both with Math.max(0, …) keeps excerpts empty rather than failing. I prefer that to skipping the excerpt entirely, because the main result is still valid.

Whether the "opf:" prefix itself needs handling in the package parsing is something I still need to check. The new test will tell me, since it rewrites every package element with a prefix and adds id="r1" to the ch1 itemref.

For tests, I'll add a small modelOf helper that writes an entries map through EpubTestBook.write, builds the model with getModel into a temp folder, and runs extract. The range test pins "alpha0 alpha" for offsets 0 to 12 inside p1 with no error message. A second case injects a paragraph with id "mixed" holding "one <b>two</b> three" into ch2. For "/6/4!/4/6[mixed],/1:0,/3:6" it expects "one  three", meaning the text of the bold child is not included. The prefixed-package test asserts that createEpubCFI on p1 yields exactly "epubcfi(/6/2[r1]!/4/4[p1])". It then checks that resolving it gives no error and returns the element with id p1.